The hotel search autocomplete sends the typed word by gluing it onto the URL as a raw query string. Words containing spaces, Persian letters or symbols like & or # can come out malformed or cut off, so suggestions fail. The word should reach the endpoint properly encoded.

Right now initialCityAndHotelList builds the URL by concatenating AppConstants.JABAMA_BASE_URL, "city/autocomplete?word=" and the user's word, and passes null as the params argument to getAutoCompleteService. Nothing escapes the word, so a space, a non-ASCII city name or a reserved character like & or # probably yields a broken or truncated query. I could URL-encode the word by hand before concatenating. But getAutoCompleteService already takes a params slot, and the loopj RequestParams type handles encoding. So I build a RequestParams, put "word" into it, and pass it with the bare "city/autocomplete" path. That needs the com.loopj.android.http.RequestParams import.

I still need to check that AutoCompleteService actually attaches the params to its GET request and doesn't ignore them or send them as a body. Empty or very short words are not handled here and behave as before. A test should confirm that a word with spaces, & and Persian characters arrives at the endpoint intact as the word parameter, and that the request URL has no leftover "?word=".